In NetworkManager, the private isMatching helper takes a parameter named just `s`. Readers have to go to the Javadoc to learn what it holds. The parameter and its docs should get a descriptive name so the method reads clearly. Matching behaviour must not change.

isMatching(NetworkInterface, String) checks whether a string matches an interface. It compares case-insensitively against getName() and getDisplayName(). Failing that, it walks getInterfaceAddresses() and compares each address's getHostAddress() exactly. The string is called `s`, and the @param and @return docs also say `s`. I'll rename it to interfaceName and update the Javadoc to match. The name isn't perfect, because the value can also be an IP address, but the @param text still says "an interface name, display name or IP address", so that stays documented.

This is purely a local rename inside a private method. Callers pass the argument by position and don't depend on its name, so nothing else needs to change. The longer name pushes the name/display-name condition onto a wider line, which I'll accept. Any tests that cover matching by name, by display name regardless of case, and by exact address should still pass without any edits.